Tidy the bundled SDK test class. Its class comment lists only service binding, the instant app check and the measurement wrapper, but the class also tests the ad container and the mediation mapper flags. The imports have a stray blank line, and one test spells out a fully qualified Context. The comment should describe what the class covers, and the file should read cleanly.

BundledSdkTest's Javadoc lists three areas: service binding, the instant app check and the measurement wrapper. The class also holds adContainerCentresItsChildInItsContext, which builds com.google.android.gms.ads.e.b through a reflected constructor. It also imports com.google.android.gms.ads.mediation.x, probably for the mapper flag tests. The names are unclear, so the comment is where a reader learns what these tests exercise. I'll extend it to name the ad container and the mediation mapper flags. I won't try to explain the odd class names.

While I'm here, I'll import android.content.Context beside the other android.content imports and use the short name in getDeclaredConstructor. This changes nothing at runtime, because the same Context class is looked up either way. I'll also drop the blank line between the java.lang.reflect and java.util imports so the java group sits together. No assertion changes, so the tests should pass as before. I'll only check that Context clashes with no other name in the file. This is the same kind of cleanup as the colours tests in TopicScreensTest, which now share one helper for their repeated white clip setup.